The video player's key handling in onKeyDown compares raw numbers such as 85, 126, 89 and 90, and needs a comment to say what they mean. Other views do the same. Replace these with the named Android key constants so the intent is readable and harder to get wrong.

Right now onKeyDown in VideoPlayerControlsView compares keyCode against bare integers. 85 and 126 toggle play/pause through onPlayPauseTapped. 89 and 90 start seeking through beginSeeking, unless the controls are PLAY_PAUSE_ONLY_NO_SEEKBAR. Only a comment says 85 is MEDIA_PLAY_PAUSE and 126 is MEDIA_PLAY, and nothing names 89 or 90. I'll swap in KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY for the first pair, and KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD for the second. Then I'll drop the comment, since the names say it.

The constants have the same values, so behaviour doesn't change. It's only readability. The same cleanup applies in SportTagPageView, HomeView and LeaguesView, where action 0 and keys 4, 19 and 20 become ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Their comments that only translated numbers get trimmed. A test can send each media key to onKeyDown and check that play/pause toggles, and that seeking starts only when the seekbar is present.